The ad SDK's page-launch, ad and statistics classes are called through unreadable names like oOOO00OO.oo0Oooo0, so the launch call in WheelTipDialogActivity and similar call sites cannot be understood or reviewed. Callers and tests should use the SDK's descriptive names instead, with unchanged behaviour.

Right now WheelTipDialogActivity builds a JSONObject and passes its string to oOOO00OO.oo0Oooo0 along with the application context. It works, but nobody reading it can tell that the call starts a page launch. MainActivity has the same trouble with OooOo0O for the ad object and oooo0OOO for statistics. The SDK now exposes these under readable names: PageLauncher.launch and openWebPage, AdWorker with show and destroy, and StatisticsManager.getInstance(...).track. So I am moving call sites over rather than wrapping the old names in a local helper, which would only add a layer.

In this activity only the import and that one call change. The JSON building and the JSONException handling stay as they are. The tests have to switch from oOOO00OO.getLastLaunch to PageLauncher.getLastLaunch. DialogScreensTest should still assert the wheel payload after the button click and that the activity is finishing. I still need to check that no other file keeps the old import, or the build will break.